The login mutation's selection set currently comes from an object whose name, CpuFrequencyMetricsCollectorInitializer1, says nothing about what it holds. Every consumer has to alias it on import. The selection tree should sit under a descriptive name, so that anyone reading the login mutation code can tell what it refers to.

Today this file, and the response adapter beside it, import com.netflix.nfgsdk.internal.graphql.data.b.CpuFrequencyMetricsCollectorInitializer1 and alias it as LoginMutationSelections. That alias is the only clue that the object carries the ngpLogin selection tree. The class name itself is unclear and misleading. The fix is to give the object a real name, LoginMutationSelections, in the same package. Then the alias can go and the import names the type directly. I could keep aliasing the old name, but that leaves the mismatch in place for every future reader.

Call sites keep using LoginMutationSelections, so nothing below the import changes here. I still need to find every other importer of the old name, probably among the files not yet examined, and update each one, or the build breaks. The new object builds its selection lists once in init, innermost first, and root() returns the same instance. A test should check that the mutation's selections still resolve to the ngpLogin tree. It should also check that repeated root() calls return the identical list.